The supporter screen's two row layouts (the "try on" message row with its buttons, and the purchase row with its label and buttons) still build their weighted text with the old weight modifier type. The weight should go through the current weight element type, so these rows follow the same layout path as the rest of the UI. Sizing and appearance must stay the same.

Right now the supporter-try-on text and the purchase label each give their text a weight by constructing a WeightModifier with 1.0f and true. In the first row, that modified text sits in front of a button and an outlined button. In the second row, the modifier is wrapped by ActionChooser.paddingSymmetric with 0.0f and 8.0f, and the text sits in front of a button and a text button. The weight is what lets the text take the leftover row width and push the buttons to the end. I am moving both places to WeightElement with the same arguments, 1.0f and true. The layout meaning should not change: a fraction of one, with fill on. I am not reworking the row code or adding a shared helper. Two constructor calls are too small to need one, and changing anything else could shift measurements.

Before doing this, I still need to check that WeightElement takes the same (float, boolean) constructor arguments and that paddingSymmetric accepts it in place of the old type. Any other spots in the project that still build WeightModifier are probably worth finding too. A test should render both rows in a narrow container. It should confirm that the text still fills the leftover width, that the two-line limit with its overflow setting still holds in the try-on row, and that the buttons keep their full size and stay visible.